The storyline node fields and accessors have misleading names. "active" actually means completed, "level" means node kind, "cost" means node id, and "getSlotIndex" returns the next node's id. The dialog code that handles 'a<n>' lines reads as if it checks cost and activity. Rename these throughout so the quest logic reads as what it does.

When the dialog cursor lands on a line starting with "a", the code parses n from the rest of that value. It then walks storyline.nodes and completes every node that is not yet done, has level 2 and has cost n. StoryLine.complete sets active to true, and findNodeById matches on getCost, so "active" really means completed and "cost" is the node id. The comment even says "inactive" where it means not yet completed. The behaviour is right; the names are wrong.

I am renaming on Unit rather than adding aliases. Aliases would leave two vocabularies in play, and tests call these accessors by name through reflection. Here the condition becomes isCompleted, getKind and getId, with the logic unchanged, and the comment should say kind 2 and id n. Every caller needs the same rename: SpriteUpdater, GameController, StoryLine, MenuCanvas2, the subclass fields behind Quest and CountObjective, and the tests. Tests should check that completing a node sets isCompleted and that the kind-2 path completes only nodes with the matching id.